When a product video in the image pager finishes, its cached player state is wrongly marked as still playing. Anything that reads that state then misjudges the finished video. A video that reaches its end should be recorded as ended before its placeholder appears.

In VideoPlayerListener, the Player.STATE_ENDED branch looks up the videoUrl of mediaAdapter.productImages[position]. If there is one, it sets getPlayerData(url).isPlaying to true and then calls mediaAdapter.showVideoPlaceholder(position). Even the comment says the data is marked isPlaying on end, so the wrong flag is written on purpose. I could set isPlaying to false instead, but "not playing" does not separate a finished video from one that is paused or has not started. Writing isEnded records the real outcome. The alias isCompleted in app.player reads and writes the same flag, so both names agree. I also bring in getPlayerData explicitly from app.product2.VideoPlayerCache so the call resolves to the cache. Whatever reads isPlaying or isEnded elsewhere still needs a look, because those readers may have depended on the old value.

A test should drive the listener with STATE_ENDED for a position whose image has a videoUrl. It should check that the cached data for that url reports isEnded and that the placeholder is shown. It should also cover a position with a null videoUrl: the cache is not touched, but the placeholder still appears.